DeviceInfoCallback's constructor and onResponse use placeholder parameter names (p1, p2, p3), so a reader cannot tell which argument is the camera, which is the NVR flag, and which is the callback. Give them names that match the fields they fill, so the class reads clearly and is easier to maintain.

The DeviceInfoCallback constructor takes a presenter, a CameraDevice, a String and a SmbRequestManager.ResponseCallback, but names the last three p1, p2 and p3. It assigns them to cameraInfo, isInNvr and callback. onResponse takes an Object called p1 and casts it to GBGetDeviceListResult. Behaviour is fine. The names just hide intent. The obvious fix is to name each constructor parameter after the field it sets, use this.field = field, and call the onResponse argument response.

This is a rename only. Types, the cast, the null check on result and on getData(), and the DialogUtils.dismissLoading path all stay the same. Parameter names are not part of the signature, so callers do not change. The related RefreshCallback, which reads owner.cameraInfo and owner.callback, should get the same treatment for its p1. No new test is needed; existing behaviour, such as a null result dismissing loading without calling callback, should still hold.